Restoring a database from a backup loses data when a row ends in empty values. For example, a record whose last text columns are empty strings no longer comes back with one value per column. Restore should bring back every row exactly as it was backed up, trailing empty fields included, so that such records survive a backup and restore round trip intact.

In RestoreActivity, each backup line is split with sStr.split("[|]"). Java's String.split drops trailing empty strings, so a row like 1, '', '' splits into just the "1". It then has fewer values than the table has columns, and the row is restored wrong or not at all. The smallest fix is to pass a limit of -1, which keeps trailing empties. A hand-written tokenizer would also work but is not needed. The comment above the split should say what it now guarantees. While in getRestoreData, I also want a missing backup file to clear lCSV, not just show a toast. Otherwise the lines of an earlier backup could be replayed.

The test should build a notes table with an int and two varchar columns and insert a row whose last two values are empty strings. It then backs up FRUITS, restores it through the restore list and confirm button, and checks the "restored from" message. Finally it reconnects, finds exactly one record, and checks that the row reads "1", "", "".